The rooms screen, and other screens such as the Today index content, apply layout-node properties (measure policy, composition locals, key hash, modifier) through a helper that belongs to the home UI. That ties unrelated screens to home-screen code and leaves the same operation spread across several oddly named entry points, so it is hard to see that they all do one thing. Node property updates should go through one shared helper that any screen can use, with rendering and recomposition behaviour exactly as it is today.

Every emitted layout node in this class follows the same pattern. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, then pushes four properties: the measure policy, the current composition locals, the boxed compound key hash, and the materialized modifier. Each push goes through HomeUiHelpers.updateIfChanged with the matching ComposerSlots setter. Between the key hash and the modifier there is a HomeUiHelpers.addSideEffect call with ComposerSlots.EffectKey. In nested nodes, KeyedRowHelper.applyKeyHash handles the key hash and side effect together. The pattern repeats in the matrix column, kicker rows, index badge, waiting row, shaded cell, header row, room rows and the cells inside them.

The problem is where the update lives, not what it does. updateIfChanged is a general composer operation: compare the slot's value with the new one and apply the setter on the node only when it differs. It sits on a home-specific helper class all the same. Other screens do the same work under different names. TodayIndexContent calls HomeUiHelpers.set, and the Coroutines box and column code calls xa2.f0. I want all of them routed through one node-update helper, NodeUpdater.updateIfChanged, so the operation has a single name and home.

I could leave a forwarding method in HomeUiHelpers that delegates to the new helper, which would make this file a no-op. But then two names would describe the same call, and new code would keep picking the home one. A clean switch at every call site is mechanical and easy to check. Once no other callers remain, the old method can go. I still need to search the project for that, since more files than this one are involved.

I'm keeping the scope tight. The addSideEffect calls stay on HomeUiHelpers, and KeyedRowHelper.applyKeyHash stays as it is. Both are different operations, and moving them here would blur what this step is about. The argument order stays the same: setter, composer, then value. The setter locals cached in some methods (setMeasurePolicy, setLocals, setKey, setModifier) should keep being reused for the nested nodes. The Integer boxing of keyHash before the call also stays, because the compare-and-set probably works on Objects and equality on the boxed value must behave as before.

The edge cases are about behaviour. The new helper must run the setter when the composer is inserting a node, not only when the remembered value changes, or freshly created nodes would lack a measure policy or modifier. It must also skip the setter when the value is equal on recomposition, or every frame would reapply modifiers and re-measure. I need to confirm that NodeUpdater.updateIfChanged has exactly the semantics HomeUiHelpers.updateIfChanged has today, and that its parameter types accept both SlotSetter and the NodeSetter type used in TodayIndexContent.

A test should compose one of these screens, such as the room matrix, and check that the first composition creates nodes with the expected policy and modifier. It should then recompose with identical state and confirm the setters are not applied again. Finally it should change one input, for example a cell's colour or a row's modifier, and confirm that only the changed property is reapplied. A screenshot or layout comparison before and after would also catch any slot that got wired to the wrong setter.